The link entity that ties words to categories has misleading field names. It is called AudioRecord, and its fields are called audioId, duration and path, yet they really hold the row id, the word id and the category title. Code in the categories repository reads link.getDuration() to get a word id and link.getPath() to get a category, which is confusing and invites mistakes. The accessors should carry names that say what they hold.

Right now CategoriesRepository uses the link entity in three places. When a category is renamed, it copies each link into a new record built from getDuration() and the new title, then deletes the old link. titlesOf collects getPath() for each link of a word. The bulk load keys titlesByWord by getDuration() and appends getPath(). Everything works, because WordCategoryDao already maps duration to the WORD_ID column and path to the CATEGORY column. The only problem is that the names lie about the data.

I'm renaming the fields and accessors on AudioRecord to id, wordId and category, and updating the DAO's property names, bindValues, key handling and comments to match. In this file that means swapping each getDuration() for getWordId() and each getPath() for getCategory(). The column names stay the same, so the stored schema should be unaffected. The class name AudioRecord itself stays; renaming it would touch more code than I want to here. The WordActivityTest check on the "My words" link also needs getCategory(). Tests should pin down that renaming a category moves its links to the new title under the same word ids, and that the bulk load still groups titles by word.